The Hilt base class for SelectCityFragment, and its siblings in the bus module such as the skill, skill-detail and station fragments, does not use the Hilt runtime library. It relies on project-local helpers from packages named managers, contexts, factories and components, and takes its state check from ToastUtil in the home module. These fragments should run on the real Dagger Hilt runtime. That way component creation, context wrapping, the getContext fix flag, the default ViewModel factory and the reattach check all behave as Hilt defines them, and the bus module no longer depends on a home-module toast utility for precondition checks.

Today Hilt_SelectCityFragment implements a raw, non-generic GeneratedComponentManager from a components package. It lazily builds a ComponentManager from a managers package using double-checked locking on a volatile field and componentLock. It wraps its context in a FragmentContextWrapper, and it reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled. It gets its default ViewModel factory from ViewModelFactories.getFragmentFactory. On reattach it calls ToastUtil.checkState from com.caldano.zscll.module.home with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these are the Hilt runtime types. The rest of the Hilt machinery, meaning generated components, entry points and the ViewModel map, probably expects the dagger.hilt classes. So the fragment is wired to helpers whose behaviour I cannot vouch for, and a bus-module class depends on the home module just to assert a condition.

The fix is to point every one of these seams at the library. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, built the same lazy way. The interface becomes GeneratedComponentManager<Object> from dagger.hilt.internal, since the library type is generic and generatedComponent already returns Object. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState with the same message text. I could keep the local wrapper classes and only rename them, but that keeps the coupling and the duplicated logic. Going straight to the runtime is simpler and matches what Hilt itself emits.

One detail drives a type change. The library hands out the fragment context wrapper through the static FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So the contextWrapper field and the local variable in onAttach become android.content.ContextWrapper, and I need that import. The same factory method replaces the direct construction both in initContext and in onGetLayoutInflater, where the inflater is cloned so inflated views see the fragment wrapper. The reattach check becomes FragmentComponentManager.findActivity(contextWrapper) == activity, still guarded by contextWrapper == null, so a first attach passes.

Edge cases I want to keep intact start with initContext, which only builds the wrapper when it is null. The hasInjectedContext flag is still computed from super.getContext(). The injected boolean still ensures injection runs only on the first attach. The locking structure of generatedComponent stays as is; only the constructed type and the comment naming it change. I should also confirm that nothing else in the class, or in subclasses like SelectCityFragment, refers to the old field types or casts contextWrapper to FragmentContextWrapper. The wider ContextWrapper type would break such a cast.

This is not a one-file job. Hilt_SkillFragment, Hilt_SkillDetailFragment and Hilt_StationFragment carry the identical pattern and need the same substitutions, and probably other Hilt_ bases in the project do too. After that, I should check whether anything still imports the managers, contexts, factories and components packages or ToastUtil.checkState. If nothing does, those helpers can be removed in a follow-up. I also need to make sure the Hilt Android runtime is on the bus module's compile classpath.

A test should launch SelectCityFragment in a Hilt test activity and assert that injection happens once. It should check that the context seen by inflated views is the fragment wrapper, not the bare host, and that the default ViewModel factory can build a Hilt ViewModel. It should also cover a retained fragment attached to a second activity and assert that onAttach throws IllegalStateException carrying the exact reattach message. Finally, it should confirm that generatedComponent returns the same instance on repeated calls.